BuyIntroAdapter inflates its own item and header layouts, separate from the ones the product intro list uses. This means two sets of intro row and tip header designs have to be kept in sync. It should use the same shared intro item and certificate header layouts, so both lists look alike and there is one layout of each to maintain.

Right now createItemHolder in BuyIntroAdapter inflates R.layout.intro_binding_item. onCreateHeaderHolder inflates R.layout.text_binding_header. Each result is wrapped in a BindingViewHolder. IntroAdapter is moving to R.layout.recycler_item_buy_intro for rows and R.layout.recycler_heaer_certificate for its header. Pointing BuyIntroAdapter at the same two resources gives one row design and one header design. The header name is spelled "heaer". That is odd, but it is the existing resource name, so I reference it as is.

The risk is the binding casts. A BindingViewHolder probably exposes whatever binding class the layout generates, so any cast in this adapter's bind code needs a look. The header now binds to a text binding that extends TipItemBinding. The row binding exposes imageView, iconView (the same view) and textView with setData(IntroEntity), which should cover both adapters. I should also check that the old layouts have no remaining users. A test should inflate both holders and confirm the header binding is a TipItemBinding and the row binding accepts an IntroEntity without a ClassCastException.